The attendance job tests sign in by writing straight into the User singleton and open screens such as the home screen by building intents by hand. So they never go through the real login screen, and they skip the paths a user actually takes. The group-account test overwrites role fields by hand as well. The tests should start from a real sign-in and reach every screen by tapping through the app. They should also cover the attendance paths still untested: a worker's day record, the report's by-day and by-worker views, and a group account's project view. That way the tests catch breakage along those paths.

Right now AttendJobsTest has a @Before method, signIn, that fills User.getInstance() with role 3, userId 1003, the subcontractor ids, a name, a token "t" and the logged-in flag. After that, home and plus start MainActivityHome straight from an Intent using AppDriver.open. groupStatisticsByCompany goes further and rewrites the singleton to role 8, user 1008 and subcontractor-of-child 3001 before it opens the 应用 tab. None of this goes through the login screen or whatever state it leaves behind. If login stores something else, or the server seed changes, these tests would keep passing against a state that no user can actually reach. RecordJobsTest and WagesJobsTest reuse this signIn by creating a new AttendJobsTest, so they share the same blind spot.

I'm turning signIn into a static method that returns the home Activity from StartPathTest.login. It passes the contractor login button, 13800000003 and its password. home(tab) and plus() then begin from that Activity and stop opening MainActivityHome themselves. For the group account I'm adding a small helper that logs in 13800000008 through the company login button and taps 应用. groupStatisticsByCompany stops touching User and uses that helper. The User import, @Before, the MainActivityHome import and the static open import all become unused, so they go. I could have kept the @Before and layered a real login on top. That would log in twice and leave the singleton writes hiding whatever the login actually produces, so a plain static call that each entry point makes is cleaner. The other test classes must drop their @Before that calls new AttendJobsTest().signIn(). Their helpers that open screens directly need to change too: RecordJobsTest.workerDetail should go "+" → 工人查询 → search by name, and WagesJobsTest's settlement test should come in from "+".

The 考勤看板 steps in monthlyBoardOpensProjectReport are the same ones I need again, so I'm pulling them into a projectReport(records) helper that returns next(ReportFormAttendProActivity.class). In the old test I grabbed the started intent and opened it myself, reading mYear/mMonth from its extras. With next() I'm on the real screen, so I read projectId from month.getIntent() and take the shown month to be YearMonth.now(). The month-back check stays exactly as it is.

Now the new coverage. workersRecordShowsHisSigns starts from teamDay, taps the list row at index 1 of the pull-to-refresh list (probably the first data row after the header), expects AttendStoDetailActivity, and checks for the sign-in 07:58 and sign-out 17:05. The test comment says this row is worker 赵大, and those times come from the seeded records. projectReportByDaysAndByWorkers opens 分日统计, expects AttendReprotByDaysActivity to show today's day-of-month and "2人", then opens 按工人统计 and looks for 钱二 in AttendReprotByWorkersActivity. groupProjectViewShowsItsProjects logs in as the group account, goes 考勤统计 → 项目视图 to AttendRecordAndBoardActivity, checks 滨江花园一期, and then reaches the monthly report with the current month's day range through the shared helper.

There are some edge cases. The shown month is now the real current month, so near a month boundary the seeded records have to land in that month. Tapping 按工人统计 after 分日统计 depends on the month screen still being the tapped activity. One more thing to check: with a full login the seed state might shift, and that could ripple into other suites. The labour dashboard figures probably move for the same seed reason, and that test needs new expected values.

What the tests should pin down: every entry starts from the login screen with real credentials, no test writes to User directly, and every screen is reached by a tap with its class asserted through next().